Several methods in EditRepositoryWindow assign a result to a local variable only to return it on the next line. This happens in isFormComplete and in the two background-drawable helpers, and the same pattern appears in sibling windows and in the login input filters. The extra locals add noise and trigger "redundant local variable" lint warnings. Return the expressions directly, with no change in behaviour.

In EditRepositoryWindow, isFormComplete builds a boolean named isComplete from the name, type, location, contact and phone checks, then returns it. getErrorBgDrawable and getNormalBgDrawable each build a DrawableCreator drawable into a local and return it. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll fold each one into a direct return. The boolean expression keeps its order and its short-circuit evaluation. Each helper still builds a new drawable on every call, and the doc comment promises exactly that, so views still never share a drawable's state. The comment in isFormComplete, which says it requires a location even for type 4 unlike validateAndSave, stays accurate because the conditions are not touched.

The same cleanup applies to AddRepositoryWindow's identical drawable helpers and to LoginActivity's two Kotlin input filters. In those filters the chained replace calls move under the return, and the documented behaviour stays as it is: the result is always a String, and a null source becomes the string "null". The work is purely mechanical, so no new test is needed. Existing tests of the form-completion check and of the input filtering should keep passing unchanged.